In the outer face pager, a swipe left is supposed to move to the next outer page once the nested face pager reaches its last page. Sometimes nothing happens, depending on how many pages are attached at that moment, so users get stuck on a page. The swipe should work reliably on every page except the true last one.

The intercept logic in FaceViewPager checks whether a leftward drag can advance. It compares getCurrentItem() against getChildCount() - 1. getChildCount() counts the views currently attached, and a ViewPager keeps only the pages inside its offscreen limit. So the child count is not the number of pages, and the bound can be wrong. Past the first few pages of a long list, the bound may be too small, which blocks the takeover on pages that still have a next page. It can also be misleading in other positions. The real page count comes from the adapter.

I'll compare against getAdapter().getCount() - 1 and check first that getAdapter() is not null, so a pager with no adapter yet does not crash. The existing getChildAt(getCurrentItem()) null check and the nested pager lookup stay as they are. That lookup still indexes children by item position, which is probably fragile for the same reason, and it needs a separate look. A test should check that with several pages and a small offscreen limit, a left drag on a middle page is intercepted when the inner pager is on its last page. It should also check that the last outer page is never intercepted.